When loading a route fails, the failure is reported from a background thread instead of the UI thread, so the caller's error handling (showing the "falha ao carregar o mapa" message) can misbehave or crash. A failed download also produces two error reports: the read reports it, then the parser fails on the empty data and reports it again. And once a route has been requested, a later request appears to be ignored for good, so users cannot retry. Errors should be reported once, on the UI thread, and a new route request should work once the previous one finishes or fails.

Today the ReadTask's doInBackground catches the exception and calls mCaller.routeError right there, on the worker thread, then still returns "" as data. onPostExecute hands that empty string to a new ParserTask, whose doInBackground fails to parse it and calls routeError again, also off the UI thread, before returning null. ParserTask's onPostExecute then just returns on null. So one network failure means two error callbacks, both from the wrong thread. Separately, the doc on route says it returns at once if a read was started before, and mTask is never cleared in either task, so probably a second call to route is dropped even after the first has completed or failed.

I want the background methods to only compute and signal failure by returning null; the reporting moves to onPostExecute, which runs on the UI thread. In ReadTask a null result reports the error and skips the parser entirely, which removes the duplicate. In ParserTask a null result reports there. In every terminal path — read failure, parse failure, parse success — I clear mTask so route can start again; the doc comment should then say it returns only while a read is still running. I still need to check how route sets and tests mTask so this clearing matches.

A test should pin down that a read failure yields exactly one routeError, on the main thread, with no parsing attempted; that a parse failure yields exactly one; and that route can be called again after either failure or after a successful draw.